The account page has a products tab (作品), but no test checks what it shows. A company account's published products, such as the KYN28 switchgear model for account 2001, should appear when that tab is opened, so that a regression in loading or rendering them gets caught.

The account page test class already opens pages through StartDriver and checks things like the company user name dialog. It never switches to the 作品 tab. I want a test that opens DmcchcActivity with master-id 2001 and waits for 华电设备 so I know the header has loaded. Then it taps the 作品 tab by its visible label and waits for the product title KYN28 开关柜模型. I reuse the existing tap helper in NestCourseTest rather than writing another view-search helper here, and I tap by the label rather than by a view id, so the test behaves the way a user does.

The product list probably loads asynchronously after the tab switch, so I give it a longer wait than the header. I also pass the page's current texts as the assertion message, which makes a failure show what actually rendered. The product data for account 2001 presumably has to exist in the fake server's store, and that still needs a check.